When a user logs in from the Q&A list screen, the list they are looking at keeps showing content loaded from before login. After a successful login, the tab currently shown should reload, so that user-specific state appears without the user leaving and re-entering the screen.

Right now CMQAListFragment sets up the ViewPager and the tab strip, calls ShowCategory(), and then builds its category list. Nothing in it reacts to a login. The host BaseActivity offers a LoginCallBack hook through setCallBack, with a request() method and a finishActivity() flag. The fragment never registers one, so whatever the inner fragment loaded as a guest stays on screen. I'll register the callback right after ShowCategory(). In request() I take the page at mViewPager.getCurrentItem() from mAdapter, cast it to CMQAListInnerFragment and call its Reload(). Only the visible page reloads. The other tabs will probably refresh when they are next opened, though I still need to check how the inner fragments load.

finishActivity() returns true, matching what I expect the other screens use. I still need to confirm in BaseActivity what that flag does after login. I guard against a null mViewPager. I don't guard the cast: the adapter must return CMQAListInnerFragment instances, and getItem on a FragmentPagerAdapter may build a new fragment instead of returning the one on screen. That needs checking against how mAdapter is implemented. A test should log in from this screen and confirm the current tab's list reloads.